When the media screen is recreated, for example after a rotation or another configuration change, the content area ends up holding two IPTV screens stacked on top of each other instead of one. After recreation the user should see exactly one screen, the IPTV one, just as on first launch. Stacked duplicates waste memory and can show overlapping or stale content.

In `MediaActivity`'s setup, the IPTV fragment is created and added to `content_layout_media` whenever the `iptvFragment` field is null. A recreated activity is a new object, so that field is always null again. Meanwhile, the fragment manager has already restored the fragment the old activity was showing. The add transaction therefore runs a second time and stacks a fresh IPTV fragment on top of the restored one. Checking the field cannot tell a first launch from a recreation. `savedInstanceState` can: it is null only on a genuine first creation.

I will still create `iptvFragment` on every call, as the other fragments are, but run the add transaction only when `savedInstanceState` is null. On recreation, the restored fragment stays as the only one shown. After this, the field points to a new instance that is not attached. Menu code that compares against or reattaches `iptvFragment` still needs a look, so that it does not add a second copy later.

The test logs in, builds and sets up `MediaActivity`, and recreates it. It then asserts that the fragment manager holds exactly one fragment and that this fragment is an `IPTVFragment`.